In FileListInputHandler, the drag-start code still records the dragged file's path in the old StorageUtils drag-path field, which the shared storage state is moving away from. Whatever reads the drag path needs to see the value this code sets, and see it cleared when a drag fails to start.

Before starting a drag, the handler stages three StorageUtils statics. It sets sEnabled to copyDrag, sShowHidden to false and sDragPath to the path. If starting the drag throws a RuntimeException, it resets all three and rethrows. If the start returns false, it resets them as well, so a failed drag leaves no path or copy flag behind. StorageUtils fields are being renamed across the project, and the drag path now belongs in lastPath, so this file has to follow. I switch all three writes together: the set before the drag, the reset in the catch, and the reset after a false result. Missing either reset would leave a stale path that a later drop could pick up. I don't keep sDragPath alongside as an alias, because two fields holding the same value would drift apart.

The flag handling stays exactly as it is. The code that reads the drag path, probably the drop handling, still needs a look to make sure it reads lastPath. A test should pin down three things. After a successful start, lastPath equals the dragged path. After a start that returns false, lastPath is null and both flags are false. After a thrown exception, the same reset holds and the exception still propagates.